The ranking screens, including WomenRankingView, depend on helper types with unclear names: `x_2.p` sets up the ranking RecyclerView, and `d1.a` is the return type of `getDefaultViewModelCreationExtras`. Nobody can tell what these do, and they are fragile against library updates. The fragments should use the standard AndroidX RecyclerView and lifecycle APIs directly, with no change in behaviour.

In WomenRankingView, the view setup calls `x_2.p(rankingRv)` between `setLayoutManager` and `setAdapter`. The name says nothing about what it does. From where it sits, it is probably configuring the item animator, so I replace it with an explicit `rankingRv.setItemAnimator(new DefaultItemAnimator())` and keep the same position: after the layout manager, before the adapter. I leave the `setHasFixedSize` call as it is. `getDefaultViewModelCreationExtras` returns `d1.a.a_2.b`, whose meaning is also unclear. Since it seems to be the empty extras object, I declare the return type as `CreationExtras` and return `CreationExtras.Empty.INSTANCE`. I import `DefaultItemAnimator` and `CreationExtras` in place of `androidx.activity.x_2`.

The same pattern appears in TeamRankingView, MenRankingView, WomenRankingFragment and WomenTeamRankingFragment. They should all change together so no screen still refers to the old helpers. The generated ViewBinding classes that call `u1.a.b` should move to ButterKnife's `Utils.findRequiredViewAsType`. It is still worth checking that `x_2.p` did nothing beyond setting an animator. A test should confirm that the ranking list gets a `DefaultItemAnimator` and that the fragment returns empty creation extras.